When a button that only has a normal icon is disabled and then re-enabled, its icon keeps the grey tint. The same happens after it is selected and then deselected. Separately, the button's own selected state never changes, so `isSelected()` reports stale values to tabs and tests. Restoring enabled or unselected should bring back the plain, untinted icon and a correct selected state.

Today LuLinearLayoutButton's setEnabled and setSelected handle the enabled/unselected branch by setting mNormalResid on both mLeftImageView and mRightImageView when a normal drawable exists. They never undo a color filter. When there is no disabled or selected drawable, the earlier state probably tinted the icons with setColorFilter, and that filter survives the image swap. So a delete-style button stays grey after re-enabling. Clearing the filter on both image views right after setting the normal resource fixes it. The no-normal-drawable branch still tints with the text color on purpose, so it stays as is. setSelected also overrides the View method without calling super, so isSelected() never reflects the tab state. I'll call super.setSelected first.

Tests should check that the icon's getColorFilter is non-null after disabling or selecting, and null after re-enabling or deselecting. They should also check that isSelected flips between tab buttons like btn_local and btn_video.